ComposableAction needs a typed view of the app palette, covering brand, soft brand, high surface, text, status colours and the tint rule. AppTheme exposes colours only under screen-specific names, so there is no shared type ComposableAction can read. The palette should also be reachable through that narrower view.

Right now AppTheme is an abstract base with no superclass. Its constructor takes the full set of palette longs plus a dark flag and copies them into public finals under the names screens use, so colors holds background and accent and primary both hold brand. ComposableAction only needs a subset, namely brand, brandSoft, surfaceHigh, text, textHigh, success, error, alert, info and fire, plus a way to tint a colour for text on a soft background. I'd rather not make it depend on all of AppTheme. So I'm putting those ten colours and an abstract tint method in a small base, ThemeColors, and having AppTheme extend it. The AppTheme constructor passes the matching arguments up through super, in the same order the ThemeColors constructor declares them.

Because tint is abstract, AppColors, which is probably the only concrete subclass, has to implement it if it doesn't already. Any fields in AppTheme or its subclasses with the same names as the new ones would shadow them, so those need checking. A test should confirm that an AppColors instance, seen as ThemeColors, reports the same brand, text and status values that it passed to AppTheme.